After a draft is submitted and the user returns to the draft list, the submitted draft (bill RC-0009) still shows in the list, behind the "草稿箱是空的" empty message. The emptied list should show no rows at all, only the empty message, so users are not misled about what remains in their drafts.

In DraftListActivity, the list is queried for the current kindId and process, ordered by Id descending. When that list is empty, the code shows the empty indicator with "草稿箱是空的" and then returns before any adapter is set. Whatever adapter was bound before keeps its old rows, so a draft that has just been submitted stays visible behind the indicator. I will drop that early return, so the adapter is always set, even on an empty list, and the rows are cleared. I prefer this to clearing the old adapter only in the empty branch: one path always binds the current data, and the indicator branches stay as they are. I still need to check that the code after the adapter setup is fine with an empty list.

In PigFarmJobTest, after handing the draft back to the list, I will wait until "单据号：RC-0009" is no longer showing in the list's decor view. I will also assert that the "草稿箱是空的" control can be seen, and only then press back.